The add/edit address screen refers to AndroidX and Google Maps APIs by short, unclear names: a dialog type `w`, an interface `e`, builder calls `f`, `b` and `p`, and a map callback `X1` that takes a `maps.c`. None of these match the names the published libraries expose, so the screen does not build cleanly against them, and it is hard to read or maintain. Every such reference in this screen should use the libraries' real public names. The two informational dialogs and the map callback must behave exactly as they do now.

The fragment does three things through these unclear names. It declares itself a map-ready listener by implementing `e` and overriding `X1(com.google.android.gms.maps.c)` with an empty body. In the click handler for the auto-populated field, it builds an `AlertDialog.Builder` with the `TortarexDialogTheme` style and calls `f` with `we_will_auto_populate_this`, then `b(false)`, and sets an OK button. It then calls `p()`, which returns a `w`, and looks up `android.R.id.message` on that dialog to apply the myriadproregular font. The service-area check does the same with `your_location_is_out_of_service_area`, but only when `cityEditable` is true.

The cause is simple. These identifiers are not the public names of the AndroidX or Play Services classes and methods, so the compiler cannot resolve them against the real libraries. From how each one is used, the mapping is clear. `f` with a string resource is `setMessage`. `b(false)` is `setCancelable(false)`. `p()`, which returns a dialog we then query, is `show()`. `w` is `AppCompatDialog`. `e` with its single map callback is `OnMapReadyCallback`, with `onMapReady(GoogleMap)`.

I could type the dialog as `AlertDialog`, since that is what `show()` returns. Instead I declare it as `AppCompatDialog`, which keeps it a one-for-one swap of the existing `w` variable type. The only thing done with the dialog is `findViewById`, which `AppCompatDialog` provides, so nothing is lost. I keep the cast to `TextView` and the typeface call as they are. The `onMapReady` body stays empty, because this fragment does nothing with the map today and renaming should not change that. The `@Override` must still hold, so the parameter has to be exactly `GoogleMap`.

Edge cases stay the same. Both dialogs remain non-cancelable and are dismissed only through OK. The out-of-service-area dialog still appears only when `cityEditable` is true. `findViewById` on the message view could in principle return null. The existing code already assumes it does not, so I am not adding a guard as part of this rename. The same family of names also appears elsewhere. `LocationSelectionActivity` uses `b.a`, `h.h`, `b0.a` and `recyclerview.widget.g`. The Kotlin address activity uses `googleMap?.g`, `map.m` and `ResourcesCompat.h`. `ProductActivity` uses `t0`, `u0` and `Z0` on the fragment manager and the bottom sheet. Those files need the same treatment to get a clean build, and I should search the project for any remaining uses.

Verification is mostly that the module compiles against the real AndroidX and Maps artifacts. Beyond that, a UI test should check three things in each flow. Tapping the auto-populated field shows a dialog with the expected message. Back does not dismiss it, and OK does. The message view uses the custom font. A second test should show that the out-of-service-area dialog appears only when the city is editable.